The shared scope holder has moved from the coroutines package into the jobs package, and the helper that supplies each scope's base context now has a job-oriented name. The IO and Default scopes in Scopes still use the old import and call. They need updating so the code compiles and keeps the same scope setup.

Scopes builds two general-purpose scopes, ioScope and defaultScope. Each one is a CoroutineScope made from CoroutineScopeHolder.createElement() combined with a dispatcher (Dispatchers.IO or Dispatchers.Default) and the shared CoroutineExceptionHandler called handler. The holder now lives in the jobs package, and its factory is createJob(), so this file has to import jobs.CoroutineScopeHolder and call createJob() in both scope definitions. Nothing else changes: the dispatchers and the handler stay as they are.

I am not adding a local alias or a wrapper for the old createElement name. The holder is the single source of the scope's base context, so calling the renamed method directly is cleaner. Other files that import coroutines.CoroutineScopeHolder or call createElement probably need the same update, and I still need to check for them. A test should show that ioScope and defaultScope still carry the expected dispatcher and the handler. It should also show that they get a job from the holder, so that cancelling through the holder reaches both scopes, if the holder provides that.